The X5 kernel download and install callbacks in TbsInitHelper publish their progress and completion events through an EventBus method named k, which is not part of EventBus's public API. It should use the library's standard publishing call, so subscribers receive download progress and completion.

In the TBS listener callbacks, onDownloadFinish with code 100, onInstallFinish with code 200 and every onDownloadProgress call build a TbsDownloadEvent and hand it to EventBus.getDefault().k(...). The name k is unclear and is not the library's documented API, so these calls probably either fail to compile or do not reach subscribers. Elsewhere the same cleanup is happening: p becomes register for EventRouter and FlutterBridgeHandler, and s becomes unregister for FlutterBridgeHandler. Renaming k to post here keeps the whole codebase on one EventBus API.

Only the method name changes. The event arguments stay the same: false with 100 on download finish, true with 100 on install finish, and false with the current progress during download. The markDownloadDone and markInstallDone calls and the QbSdk.clear fallbacks also stay as they are. Any other callers of k probably need the same fix. A test should check that a registered subscriber receives TbsDownloadEvent for the progress, download-done and install-done cases, with the correct flag and value.